Setting a BLE slave node name that contains multi-byte characters (for example non-ASCII text) can crash, because the name's character count and its byte length differ. Separately, starting the heartbeat task crashes when the main service instance is not available. Both paths should work without throwing: names should be stored up to the 30-byte limit, and the heartbeat should still start.

When building the node-name payload, the code limits the copy length with name.length(), which counts UTF-16 chars, but then copies from name.getBytes(), which is the encoded byte array. For multi-byte text the byte array can be shorter or longer than the char count. If a name has fewer bytes than chars, arraycopy reads past the source and throws. If it has more bytes than chars, the tail is quietly lost even though there is room for it. I encode once, keep the byte array, and bound validLen by its length and MAX_NAME_LENGTH. A name may still be cut partway through a multi-byte character at 30 bytes. I leave that as it is, since the field has a fixed width. A test should set a name of non-ASCII characters near the limit and check that there is no exception and the buffer holds the expected prefix.

In startHeartTask, MainService.getInstance() is dereferenced directly. If the service is not running yet, this throws before the executor is created. I guard the null, treat it as "no terminal port", and keep the existing heartTimeoutCnt default. The check against termPortCore already covers that case, so nothing else has to change.